The job tests repeat the same expensive setup in separate tests for checks that naturally continue an existing flow. One example is the results' "More" chip test (J23). Fold such checks into the neighbouring test so the suite runs less setup while still covering each behaviour.

Today moreChipOpensTheOtherFilters builds its own dashboard. It opens a FragmentFilterList for "sora" with "Highlights" checked, waits for "Sora Rooftop Sushi", then clicks chip_more and expects "DashboardActivity-OthersFragment". The test just before it already has a dashboard `a` and ends on a results screen, checking "Baan Rim Nam" and its per-person price. So J23's setup mostly repeats work that is already done. The same pattern shows up elsewhere: the favourites heart test repeats a full flow to make two extra assertions, and the card-payment scripts test repeats one to make one extra assertion.

I'll drop J23's own test method and setup and let the chip_more click and its assertions run at the end of the previous test. The catch is that `results` and `a` must then refer to that test's own fragment and activity. I still need to confirm that the earlier test defines `results` as a filter list that shows the More chip. Otherwise the merged test won't compile, or it will click on the wrong screen. The assertions on which filters the Others screen shows stay unchanged, so "only them" is still pinned down.